The football attention fragment talks to RxJava and EventBus through single-letter method names and unclear class names such as `d_2`, `a_2` and `c_2`. It does not read like either library's public API. That makes the fragment hard to maintain and ties it to names the published RxJava 2 and EventBus artifacts do not expose. The same pattern runs through several other screens.

I want this fragment to use the libraries' documented API names instead. Behaviour must stay exactly the same: requests run off the main thread, results are delivered on the main thread, and the empty-attention event is still posted.

Today the fragment imports `io.reactivex.d.d_2` and `org.greenrobot.eventbus.c_2`. Every network call except `addAttention` follows the same shape: `.b(io.reactivex.h.a_2.b())`, then `.a(io.reactivex.a.b.a_2.a())`, then `.a(new d_2<T>() { public void a(T t) })`. The empty-attention notification is `c_2.a().c(event)`. Mapped onto RxJava 2 and EventBus, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer<T>)` with `accept`, and `EventBus.getDefault().post(event)`. The calls do the right things, but only a reader who already knows that mapping can tell.

Four call sites need rewriting: `syncAttentionMatches`, `getAttentionMatches`, `addAttention` and `cancelAttention`. In each, I swap the import for `io.reactivex.functions.Consumer`, rename the scheduler calls and the subscribe call, and rename the overridden callback from `a` to `accept`. The two imports change from `d_2` to `Consumer` and from `c_2` to `EventBus`.

For the scheduler classes I use fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline rather than adding imports. That keeps each call site a one-to-one rename of the old qualified form. It also matches what the other screens in this sweep do, such as `ScoreLiveAttentionFragment`, `SchemeDetailsActivity` and `JingcaiConfirmActivity`, so the whole codebase converges on the same spelling.

One edge case is the `addAttention` chain, which puts the main-thread `observeOn` before `subscribeOn`. I keep that order rather than reshuffling it. In RxJava, where `subscribeOn` sits does not change where the source subscribes, and the consumer still runs after the main-thread `observeOn`. A reorder would be cosmetic and out of scope for a pure rename.

The subscribe calls pass only an `onNext` consumer and no error consumer, and I leave that as it is. Error handling is a separate concern and should not ride along with a renaming change.

`binding.ptrFrameLayout.c()` is another unclear name, on the pull-to-refresh layout. Its proper name probably needs a look, but it belongs to a different library and I leave it for its own pass.

The `notifiedEmpty` guard around the EventBus post stays untouched, so the empty event still fires at most once per flip of that flag.

Other places need the same treatment. `ScoreLiveAttentionFragment`, `SchemeDetailsActivity` and `JingcaiConfirmActivity` get matching rewrites. In `JingcaiConfirmActivity` there is an extra case: the lifecycle binding passed through `.a(bindLifecycle())` must become `compose(bindLifecycle())`, because that is a transformer and not a scheduler. The Glide calls in `SchemeDetailsActivity` get the same cleanup. I still need to check that `io.reactivex.android` is actually a declared dependency, and that no other file still imports `d_2` or `c_2`.

Most of the verification is compilation against the real RxJava 2, RxAndroid and EventBus artifacts. The old names should not resolve there, and any call site I miss will fail to build.

Beyond compiling, a test should pin down three things. First, the `accept` callbacks for attention loading and add/cancel run on the main thread. That matters because they touch `binding` and show toasts. Second, an `EmptyAttentionEvent` is posted to the default bus when the attention list goes from non-empty to empty with `notifiedEmpty` set. Third, it is not posted again until the flag resets. A test that feeds a stubbed api service through trampoline or main-thread scheduler hooks and registers a subscriber on the default EventBus would cover all three.